The build method of the PBOC report file builder is hard to follow because its local names mislead. Map variables carry the singular names reportFormat and reportConfig. The loop keys are called organ and report, though they are codes. The parsed configuration is called countBuilder, though it holds submit targets, cells and unit. The data-file writer reuses an index-file loop name. A misspelled datasouce variable adds to the confusion. I want these locals renamed so they say what they hold, with the produced index and data files staying exactly the same, so the export logic is easier to review and maintain.

At present, build pulls organReferMap, reportFormat and reportConfig out of the incoming Dto. It then loops over every organ key and every report key, and for each submit target of the parsed PbocBuilder it writes an index line keyed by "I" plus a padded counter. It then runs the report body query and writes data lines for the matching cells. The logic is fine. The trouble is the naming. reportFormat and reportConfig are maps, yet they read like single entities. That makes expressions such as reportFormat.get(report).getReportFormat() look circular. The loop variables organ and report are codes, and report sits right next to reportEntity, which is the real Report. countBuilder suggests a counter, but it is the PbocBuilder that supplies getSubmitTarget, getUnit and getSubmitCell. rfe is opaque, and datasouce is misspelled.

I'll rename in the clearest direction. The maps become reportFormatMap and reportConfigMap, and the keys become organCode and reportCode. countBuilder becomes pbocBuilder to match its type, rfe becomes reportEntry, and datasouce becomes dataSource. In buildDat, the loop variable idxString becomes datString, because that method writes the .dat entry, not the index. I'm not pulling any of this into helper methods or changing the loop structure. The body of build is long and could be split, but that would mix a behaviour-neutral rename with a restructuring, and it would make any regression harder to spot.

The main risk with a pure rename is missing one occurrence, or catching a name that means something else. organ is used in several spots: the index line content, the organReferMap lookup, the organId query parameter, and the JDBC bind array for the storage select. All four have to become organCode. report is used in the service lookup, the config lookup, the index line, the format lookup and the reportFormatId system parameter. The string keys read from the Dto, "reportFormat" and "reportConfig", must stay exactly as they are. Only the Java locals change, because callers fill the Dto with those keys. The getter getReportFormat() on ReportFormat is also left alone. The variable entity stays. It is the queried report body, and renaming it isn't needed for clarity here.

Since everything renamed is a local variable or loop variable, nothing outside this method needs to change. The compiler will flag any reference I miss. A leftover old name would not compile, except where it collides with something still in scope. Still, I'll check that no field or parameter of the class shares the new names. A field named dataSource or reportEntry, for instance, would be shadowed quietly. That check still needs a look in the rest of the file.

The edge cases don't change. A date that cannot be parsed still raises a RuntimeException. A missing config still fails on the null config. An empty query result still takes the flag-0 path without writing data lines. None of the conditions, string formats or bind orders are touched, so the order of columns in the index line and the order of bound parameters remain the same.

A test should pin down the output rather than the names. With fixed organ refer, format and config maps, plus stubbed services, build should produce the same index lines: the pkid, report code, organ code, refer address, attribute, currency and unit in that order. It should also produce the same data lines and the same bound parameters for the storage query as before. Comparing the zip entry contents before and after the rename is enough to show it is purely cosmetic.